Settings keys such as "lock_pattern_switcher" and "lock_pattern_number" are typed as raw string literals in LockPatternSetActivity and across the app's activities and layouts. A single typo in one copy silently reads or writes the wrong preference. Every screen should refer to each key through one shared definition, so the keys stay consistent and can be changed in one place.

Right now LockPatternSetActivity writes the pattern under the setting's own key and then sets "lock_pattern_switcher" to true by literal. Its pattern listener reads "lock_pattern_number" twice: once to compute patternNumber and once in the length check that enables the confirm button. SettingsScreenActivity and MainUnlockLayout read the same switcher key from their own literals. Nothing ties these copies together, so if one drifts, the unlock flow quietly stops seeing the saved pattern. The common module already offers a data package, and Consts is the natural place for key names shared across modules. So I'm replacing the literals with Consts fields rather than with local private constants in each class, which would keep the duplication. The constant names carry the existing "SWICHER" spelling. I'm keeping that spelling for consistency with the other call sites.

The values must equal the old strings exactly, or users' stored preferences will stop matching. Behaviour should stay identical: the confirm button still enables when the pattern length is at least the stored number plus one. A test should pin down that each Consts key holds the same string as the literal it replaces, and that confirming a pattern still turns the switcher on.